The invite friends screen offers no way to share an invite. The shared view-action handler for invites (action 23) can only be reached by calling it directly, and the existing test does exactly that, with a made-up sender name and a fixed link. It proves nothing about what users get. When the screen is opened from the profile's invite row, users should be able to share their invite from it. The share should use their own name, their invite code, and a link that carries that code.

Right now `invitingFriendsSharesTheLinkWithTheCode` builds `InviteFriendsActivity`, then constructs `ViewActionHandler(23, activity, "Ann")` itself and invokes it with a `ReferralLink` to a fixed invite path ending in 9300. It checks the chooser intent, the `EXTRA_TEXT` prefix and suffix, and the "Invite friends" subject. The activity only holds `viewModel` and `sharingService` and has no share control. So the test passes even though nothing on the screen would ever trigger that handler.

I'm giving the screen a share button that builds the link on the share host from `viewModel.getInviteCode(...)`. The button passes that link to the same action-23 handler, with the user's name from `viewModel.userRepository`, using `orEmpty()` in case the name is null. I'm reusing the handler rather than sharing through `sharingService` directly, so the text format and subject stay in one place. The link path is this screen's own choice, because the code doesn't imply any link form.

The test should then drive the real flow. It opens the activity with an intent carrying `openedFrom` set to "Profile", the way the profile row does, and uses `RuntimeEnvironment.getApplication()` as the context. It clicks the button and asserts a few things: the chooser action, text that starts with the signed-in user's name and the code, text that ends with the invite link carrying that same code, and the unchanged subject. The name should probably be "Ada Baker" from the stub backend's signed-in user, which is worth confirming. The `ReferralLink` import then moves out of the test.